In SwipeBackLayout, setEdgeSize spells out the fully qualified java.lang.reflect.Field type inline, which is noisy next to the rest of the file's imports. It should use a normal import so the method reads cleanly. Behaviour must stay exactly the same.

setEdgeSize reaches into ViewDragHelper by reflection. It looks up the private mEdgeSize field, makes it accessible and writes the given size into mDragHelper. Any ReflectiveOperationException is swallowed. The only problem is style: the local variable is declared with the fully qualified java.lang.reflect.Field, while the other types at the top of the file come in through imports. I'll add an import for java.lang.reflect.Field and use the simple name in the method.

Before doing that I need to rule out a name clash. If anything in the file already imports or declares a Field type, the short name would be ambiguous or resolve to the wrong class. Nothing in the imports I'm working with suggests that, but I'll check the whole file. The catch clause and the reflection calls stay as they are, and nothing outside this method except the imports needs to change. No new test is needed because behaviour is identical. An existing check that setEdgeSize still changes the drag edge width would be enough.